When the lock overlay is shown for one locked app and then shown again for another locked app, the fingerprint listening from the first showing stays active alongside the new one. Only the current showing should be listening for a fingerprint, so earlier listening needs to end whenever the overlay is shown again.

Right now, every locked show checks the "fingerprint unlock" setting and, if it is on, assigns a new FingerprintHelper to fingerprintAuth and starts it. Any helper assigned earlier is just overwritten without being stopped. So if the overlay is shown again for another app while it is still up, two authentications can run at once, and the old callback still points at this view. The fix is to stop the existing helper, if there is one, before creating the new one. That is simpler than reusing one helper, and it keeps the "new helper on every locked show" behaviour that the comment describes. The null check covers the first show.

At the same place I reset failCount. The intruder selfie task now increments and resets that counter while synchronized on the lock view, so I do the reset under synchronized (this) too and all access uses the same monitor. The test foregrounds two locked apps one after the other. It should check that the first helper's cancellationSignal is cancelled and the current one is not.